In the RSL class, two static fields have names that say nothing about what they hold. `filename2` holds the full path of the file last written by Save As, and the window title reads it. `outdir0` holds the folder a plain Save writes to. Right after `outdir`, it looks like a leftover copy.

I want both renamed to say what they mean, with the title code updated to match. Nothing should behave differently. Readers of the save logic should not have to trace every assignment to learn what each field is for.

Today RSL keeps several static path fields side by side. `outdir0` is set to `indir` when a style is read, and set again to the chosen folder in `filesaveAs`. `filesave` builds its target from it plus `filename`. With the defaults, that target is the input file itself, which gets deleted and rewritten. After a successful write, `filesave` copies `outdir0` into `outdir`. `filename2` is assigned only in `filesaveAs`, as the current directory plus separator plus the chosen name. The RevoiceStyle frame reads it to build its title. The trailing digits hide the roles: one field is the folder a plain save goes to, the other is the path that was last saved.

I'm renaming `outdir0` to `savedir` and `filename2` to `savedPath`. This is a pure rename. Every assignment and read stays in the same place with the same value, so the load path, `filesave` and `filesaveAs` behave exactly as before. I considered merging `savedir` with `outdir`, but they are not always equal. `outdir` only takes the save folder after `filesave` succeeds, or when `filesaveAs` sets it, and other code may depend on that timing, so I keep them separate. The existing comments that mention the old name need the new one too.

The fields are protected static, so anything outside RSL that uses them breaks when they are renamed. RevoiceStyle's title code is one such user and has to move to `RSL.savedPath`. I still need to search the rest of the project for other references to either old name. No new test logic is needed. A check should confirm that a plain Save still overwrites the loaded file in its original folder, and that the title after Save As still shows the full saved path, shortened the same way when it gets long.